ParameterSourceChainFactory still uses the dispatcher helper from the old `async` package. The codebase now has a `dispatching` package, where the helper is reached through its shared instance. The factory should use that one so the background warm-up of bundled parameters keeps compiling and behaves as before.

The factory imports `async.AppDispatchers` and calls `AppDispatchers.background()` as a static method. It does this only when `bundled_parameters_background_warm_up` is set, to get the dispatcher on which it launches a `BundledWarmUpTask` in a new `CoroutineScope`. Several other files are being moved off ad-hoc helper types onto the types they should use, such as `java.util.Collections.emptyIterator()`, `CollectionsKt.emptyList()`, `kotlin.coroutines.Continuation` and Guava's `ComparisonChain`. This class needs the same treatment for its dispatcher source.

In `dispatching`, `AppDispatchers` exposes its methods on an `instance` singleton rather than as statics, probably because it is a Kotlin object used from Java. So I change the import and call `AppDispatchers.instance.background()`. Everything else stays as it is: the flag check, the empty context, `CoroutineStart.DEFAULT`, and the task arguments. I still need to check that `background()` in the new class returns the same kind of dispatcher. A test should confirm that with the flag on, the warm-up still runs off the calling thread.